In the file transfer base class, the parameters of `receiveFile` and `sendFile` are hard to read. The connection is called `co`. The `TransferSettings` argument is called `transferSettings`, but both methods use it only to hand back a text message, such as "Canceled", a socket error, or an IO exception's message. A reader cannot tell from the signatures what each argument is for. The parameter names should say what the arguments are. Behaviour, messages and the public signatures' types must stay exactly as they are. The aim is cleaner code that is easier to maintain and review, alongside other naming tidy-ups in the project.

Both `receiveFile` and `sendFile` take four arguments: a target path, a `ConnectionClient` named `co`, a packet reader or writer, and a `TransferSettings` named `transferSettings`. Inside the bodies, `co` is only passed to `packet.exchange(...)`. The `TransferSettings` object is only ever written through `setStringValue`. It receives "Canceled" when the exchange reports cancellation, a "Socket error while receiving file" or "Socket Error while sending file" string otherwise, "Error reading file while sending file" when the source file is missing, and `e.getMessage()` in the `IOException` handlers. So the object is really an output slot for a message, and calling it `transferSettings` hides that.

I plan to rename `co` to `connection` and the `TransferSettings` parameter to `message` in both methods, and to update every use in the bodies. I am deliberately not changing the parameter type. Introducing a dedicated result or error type, or returning the message instead of a boolean, would be the more thorough fix the code hints at. But that would ripple into every caller, and the request is only about readability. Java callers pass arguments by position, so renaming parameters does not affect anyone calling these methods. This fits the other naming fixes going in at the same time, such as correcting `sucess` to `success` elsewhere.

The main risk with a rename is partial coverage or accidental shadowing. I need to check the parts of both method bodies I am not editing directly. Any leftover `co` or `transferSettings` reference would fail to compile, which is easy to catch. A silent capture would be worse. I also need to confirm the class has no field or local named `message` or `connection` that the new parameter names would shadow. The only field I know of is `bufferSize`, but the rest of the file and any subclasses deserve a quick look, since subclasses might override these methods with their own parameter names.

None of the message strings, the control flow, or the stream closing should change. The early returns, the `outputStream.close()` and `inputStream.close()` calls, and the loops driven by `nTotalTransfered` all stay as they are. I will keep the exact message texts, including the inconsistent capitalisation between "Socket error" and "Socket Error". Callers may compare against those strings, so tidying them belongs in a separate decision.

A test should pin down that the observable behaviour is unchanged. Calling `sendFile` with a nonexistent path should return false and leave "Error reading file while sending file" in the `TransferSettings`. When a mocked exchange reports cancellation, both methods should return false with "Canceled". When a non-cancel failure occurs, the socket error strings should appear exactly as before. A successful round trip between the two methods over a test connection should reproduce the file's bytes. Together these confirm that the renamed parameters are still wired to the same objects.